The dialog code calls its DialogFragment base through short, opaque method names (a, r, m) in place of show, setCancelable and setArguments. This makes the dialogs hard to read and maintain, and it ties them to names that a newer fragment library may not provide. The dialogs should use the readable standard API names and behave exactly as they do now.

ErrorConfirmDialog builds itself through newInstance. There it calls r(true) to make the dialog cancelable and m(args) to attach the bundle holding "message" and "extMessages". It then presents itself with a(fragmentManager, tag), both in the static show helper and when it chains to the next pending message after dismissal. These calls line up exactly with setCancelable, setArguments and show on DialogFragment. So I rename them one for one and leave the arguments, tags and flow as they are. The same pattern appears across many other dialogs, including AudioConnectDialog, HostLoginDialog, UserActionsDialog and AlertDialogHelper, so they all get the same mechanical renames. I don't add wrapper methods on the base classes, because that would only hide the short names behind another layer.

The one thing to check is whether BaseDialogFragment or ZMDialogFragment override or declare their own a, r or m with different behaviour. If they do, the rename changes what runs. I also need to confirm getFragmentManager still resolves where it's used. A test should show the dialog, then assert that it is cancelable, carries the expected arguments and is found by its class-name tag, including on the chained pending-message path.